The list adapters built on BaseListAdapter with a concrete item type still explicitly cast whatever getItem and getCurrentList().get(...) return back to that item type. Clear out these redundant casts so the adapter code reads cleanly and the compiler's type checking is relied on.

DownloadAdapter extends BaseListAdapter<FileDownload>, yet its progress-update path casts getItem(holder.getBindingAdapterPosition()) to FileDownload, and getItemId casts getCurrentList().get(position) the same way before calling getId(). If the base class's item accessors already return the type parameter, as the generic declaration probably implies, these casts do nothing at runtime. They hide that typing and would keep compiling silently if the adapter's type argument ever changed. The same pattern exists in FolderListAdapter, FilterByDateAdapter and WebTabAdapter, so I'm cleaning them all at once rather than one adapter at a time.

I'll just drop the casts and leave the surrounding logic alone. That includes the bindingAdapterPosition < 0 guard and the task-id-based row ids. The binding casts such as ItemDownloadProgressBinding stay, because ViewBinding is genuinely untyped there. Behaviour shouldn't change, so the main check is that everything still compiles. It's probably worth confirming that getItem and getCurrentList() in BaseListAdapter really return the generic type. A quick test would check that getItemId still returns each item's id.